When the app under the runner starts a service, nothing happens. The start request sits in a queue, the service is never created, and it never gets the intent. So any work the app hands to a service never runs, for example an IntentService fetching data. The runner should behave like the OS: create each service the app starts and deliver its intent, so the run and the printed screens reflect that work.

The runner's loop follows activity starts and finishes, resuming the top activity and calling show(), then checks for a new dialog. Services are skipped. Robolectric records each startService call on the application's shadow, and getNextStartedService hands them back one at a time, but nothing reads that queue. In the same loop I will drain it. For each intent I resolve the component's class name to a Service subclass, build it with Robolectric.buildService, and drive create() and then startCommand(0, 1), as the OS would on a first start. I also set changed so the loop runs again and picks up anything the service did, such as starting an activity or posting to the looper.

I use the intent's component because Robolectric records intents as given. An implicit service intent would have a null component, which this code does not handle, so I should check how the app starts its services. Binding is a separate path and is not covered here. An IntentService does its work on its own thread, so its results probably arrive later through the main looper. A test should start an IntentService from an activity and confirm that onHandleIntent runs and its effect reaches the screen.